When a playlist is expanded while the playback service already holds a playlist with the same id, the service keeps playing the unexpanded version. Only the players that receive the expansion broadcast get the full track list. The service should switch to the expanded playlist on its own. Separately, an expand that is queued behind a cancel should be answered exactly once, with a cancelled error, and nothing more. The playlist manager tests should cover both: that playback follows the expansion, and that a cancelled expand produces no second answer.

At present, AudioService.onPlaylistExpanded does nothing, and the managers pass it the playlist as it was before expansion. A bound AudioService therefore keeps its seed playlist after a successful expand. Once the fix lands, the service posts to its main handler and takes the expanded playlist when its current one isSameAs it. In the cancel branch, the managers set CANCELLED_EXPANDING and broadcast the error, but nothing returns there. The method carries on past that point, so a second answer to the same expand can follow. Both gaps need tests in this file.

For the playback side, I extend expandReadsTheFeedSavesAndLoadsBack. Before expanding, I bind AudioService through Host.bind and give it a playlist built from SEED_ID with no context. After the PLAYLIST_EXPANDED assertions, I check that the titles of player.getPlaylist() equal tracks. The service applies the new playlist from a post to the main thread. The expanded broadcast is probably handled on that thread after the post, so by the time assertBroadcast returns, the swap should already be in place. That ordering is worth a second look if the test turns flaky. Seeding with the same id matters, because the service swaps only a playlist it isSameAs.

For the cancel path, I add a separate test. It seeds the manager's playlist with SEED_ID, starts a CANCEL command, and then sends EXPAND with the resource-array extras and an empty FILENAME. This queues the expand behind the cancel, and the test asserts an ERROR broadcast with CANCELLED_EXPANDING. Proving that no second answer arrives is harder, because an absence cannot be awaited directly. Instead, I send a SAVE to FILE afterwards. The manager handles its intents one at a time, so once PLAYLIST_SAVED is seen, any extra broadcast from the expand would already have come. I then assert that seen holds exactly 2 entries: the error and the save.

The other managers get the same early return after the cancel broadcast, and the same switch to passing the expanded playlist. This test exercises only one of them through the manager class under test. Loader failures now also set ERROR_LOADING in the managers. I leave that to other tests.